The FT client interceptors set and read service contexts using bare integer IDs such as 15 and 16. These numbers are opaque and easy to get out of sync with the IDL-defined IOP identifiers. Every place should refer to the named IOP service-context identifiers, so the code reads clearly and stays consistent.

In ExceptionalClRMInterceptor the code builds two service contexts. One carries the FTActiveReplAccessServiceContext and gets context_id 15. The other carries the FTReplManToGatewayServiceContext built from the request's retention_id and gets 16. The same style appears across the other FT interceptors: 12 through 14 for group version, request and group id, 17 for reply, 18 and 19 elsewhere. Nothing ties those numbers to their meaning except the occasional comment. I want each literal replaced with its symbolic IOP constant, here FT_GATEWAY_SOURCE and FT_RM_TO_GATEWAY. I don't want to define local constants per class, because the sender and receiver sides must agree, and one shared IDL-generated definition guarantees that.

I still need to check that the generated values equal the old literals; otherwise the gateway side would stop recognising these contexts. A round-trip test should confirm that a context inserted by this interceptor is still found on the receiving side with the same ID.